The provider factory in AppComponent2 checks its provided values for null with a helper from the in-project `t5` package, `Checks.requireProvided`. The Dagger runtime the component already depends on ships a null check made for exactly this purpose. Two helpers doing the same job invite drift in behaviour and in failure messages, and they make the factory harder to read for anyone who knows Dagger. I want the factory to use the standard Dagger check at every point where it validates a provided value. Nothing else about what the providers build should change.

Today the `switch` in AppComponent2's provider builds each object by case number. Where a value comes from a module rather than from another provider, it goes through `Checks.requireProvided`. That happens in two shapes. In the first, the check is used inline as a constructor argument and wraps `(Context) this.appModule.applicationHolder.ctx`. That shape appears in the view model cases 0, 1 and 23, and in the constructors returned just before cases 12 and 16. In the second, the check is a bare statement after a Retrofit-style `builder.build().create(...)`. That covers the `MeetingSummaryService` and the three `SimulSocket` instances. The comment in the service case states the intent: a null should fail inside the provider, not later inside a repository that uses the value.

The need is not a bug in what gets built. It is that the null check lives in a project-local helper while the same guarantee already exists in Dagger as `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the method generated Dagger code calls for `@Provides` results. Using it puts this hand-written factory in line with the rest of the Dagger wiring and removes one reason to keep `t5.Checks`. Other changes going in at the same time follow the same pattern, for example calling Compose's `TextUnitKt.pack` directly in a title composable instead of going through an intermediate helper.

I am swapping the call one for one rather than using `Objects.requireNonNull` or Kotlin's `Intrinsics`. `Intrinsics` is already imported here, so it might look like the obvious choice, but neither of those alternatives says the value came from a provides method. `checkNotNullFromProvides` is generic and returns its argument, so the inline uses stay expressions. The `(Context)` cast still drives the inferred type, and each constructor still receives a `Context`. In the statement uses I ignore the return value, as the current code does, and keep returning the local `service` or `socket` after the check.

As for edge cases, a non-null value must pass through unchanged and be the same instance, so nothing about identity or scoping moves. With a null value the provider still throws before the object is returned. Whether the exception type and message match what `Checks.requireProvided` produces today still needs a look, though both probably throw a `NullPointerException`. If anything catches or logs on the helper's specific message, that place would need adjusting. The comment in the service case still describes the behaviour correctly, so it stays.

I will also replace the `t5.Checks` import with `dagger.internal.Preconditions`. The other `t5` imports, `ClassKeyMap`, `ClassKeyMapBuilder`, `InstanceProvider` and `SingletonProviders`, are still used and stay. I should search the project for any remaining callers of `Checks.requireProvided`. If none are left, the helper class can probably be deleted, but that is a separate step. I also need to confirm the Dagger runtime on the classpath is new enough to include `checkNotNullFromProvides`.

A test should pin down two things. First, each affected case returns its object built with the same arguments when the context or the created service is present. Second, when `applicationHolder.ctx` is null, requesting a view model through its provider fails right away inside the provider, not when the view model is first used. One view model case and one socket case are probably enough to cover both shapes of the call.